Version checks in the friends paging adapter compare Build.VERSION.SDK_INT against a bare 11. Readers have to remember which release that number means, and the code reads differently from the other version checks being cleaned up across the app. The checks should use named platform version codes while keeping exactly the same device behaviour.

The adapter's layout code in FBFriendsWithPagingAdapter makes two decisions on the bare number 11. At SDK_INT <= 11 it gives data_layout a fixed height of 262 * SCR_WIDTH. At SDK_INT > 11 it adjusts the layout params of the nickname TextView. The two branches together split devices at API 11, and the literal hides which release that is. I want to replace it with Build.VERSION_CODES.HONEYCOMB, which is 11, so both comparisons stay numerically identical. I keep the <= and > operators as they are so the boundary does not move. Switching to HONEYCOMB_MR1 or another code would silently change which devices get which layout.

The same cleanup probably applies wherever version literals appear: the screenshot, avatar, menu icon, share, file utility and web view code use 11, 13, 16, 19, 23, 8 and 4, and each needs the matching code. Each substitution has to keep the original numeric value and operator. This is purely a readability change, so there is no behaviour to pin down beyond confirming that the branches still split at API 11.